Events posted on RxEventBus are built from a type called IndexedValue. That name says nothing about their role as bus messages, so posting sites are hard to read and hard to search for. The event wrapper should carry a name that says what it is, and every poster should use that name consistently.

Today SearchResultRecyclerView's onSizeChanged posts IndexedValue.of(12, null) on every size change, including the first layout. Other posters do the same with their own codes and payloads: DownloadManager uses 13, HomePopwinManager 233, and most QuickCard actions send Bundles. The wrapper is only ever used as a bus message, an integer code plus an optional payload, so I am renaming it to MessageEvent rather than adding a second type beside it. A parallel type would split the subscribers. The static of(int, Object) factory and the argument order stay the same, so the only edits at each call site are the import and the class name.

The codes and payloads must not change. For example, 12 still carries null and 133 still carries 0. Every file that imports IndexedValue, posters and subscribers alike, probably needs the same edit, including files I have not opened yet. Any filter that checks instanceof or casts on the old type still needs a look. A test should post through MessageEvent.of and check that a subscriber receives the same code and payload as before.